The protobuf message classes dispatch in dynamicMethod by switching on MethodToInvoke.ordinal() with bare integer cases 0 through 6. That ties each branch to the enum's declaration order, so reordering the enum, or a runtime with a different order, would silently route calls to the wrong branch. The dispatch should name the operations themselves, so every generated message, Ipns$IpnsRecord included, stays correct and readable.

In Ipns$IpnsRecord, dynamicMethod switches on method.ordinal(). It treats 0 as "return the memoized-initialized byte", 1 as the setter, 2 as building message info from the field-name array and info string, 3 as a new instance, 4 as a builder, 5 as the default instance, and 6 as the lazily created parser. Nothing in the method checks that ordinal 3 really is NEW_MUTABLE_INSTANCE. Any drift in MethodToInvoke's order would hand back, say, a builder where the runtime expects a message. It would fail at a distance, or not fail at all. Switching on the enum constant directly (GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) makes the compiler bind by name. I could keep ordinals and add a comment or assert, but naming the constants is simpler and is what protobuf-lite itself expects.

Every branch body stays as it is: the objArr, the info string, and the double-checked PARSER creation. Only the labels and the switch expression change. The same edit has to go to every other message class with this pattern: the Circuit messages, Swap$SwapRequest, Melvovia$MelvoVia and probably others. Any case not listed, if one exists past the parser branch, still needs a look. A test should round-trip an IpnsRecord through its parser and builder, and check that getDefaultInstance and the initialization check still behave.